The SMS opt-in activity keeps its screen content in an object and properties with opaque backtick-quoted names (a dollar-sign object name, `lambda-1`, `lambda-2`). A reader cannot tell what each holds. The names should describe their contents so the code is easier to read and maintain, with behaviour unchanged.

Today the activity's content holder is an object called `ComposableSingletons$SMSOptinActivityKt` with two properties. `lambda-1` shows `SMSOptInScreen()`, and `lambda-2` wraps that in `MaterialTheme(content = lambda-1)`. The names say nothing about their roles, and the backticks make every reference awkward. I am giving the object a plain name, SMSOptinActivityLambdas, and renaming the properties to optInScreen and themedOptInScreen. The bodies stay the same apart from the reference to the renamed property, including the theme wrapping and its doc comment. The screen's own singleton object is getting the same kind of renaming at the same time.

The rename breaks any reference to the old names. Whatever sets the activity's content probably reads `lambda-2` and needs to point at themedOptInScreen instead. I still need to search the project for other references to the old object or property names. This is a pure rename, so the test should only confirm two things: the project compiles, and the activity still shows the opt-in screen inside the Material theme.